In the child host's tab row, the animation on a tab can be wrong after scrolling. When a recycled view is reused for another tab, it keeps showing the animation of the tab it showed before. Each tab should always show its own animation, including after views are reused.

In `ChildAdapter`'s holder, `setData` calls `animView.setAnimation(animationFiles[getDataPosition()])` only when `data.isLoad` is false, after first setting that flag on the MainVO. The flag lives on the data, not on the view. So once every item has been bound, a recycled holder bound to another item skips `setAnimation` and keeps the previous item's file. Clearing `isLoad` when a view is recycled would restart animations needlessly. I'd rather record which file a view currently holds by tagging `animView` under `R.id.lav`. Then I load again whenever the tag differs from the file for the current position. The first bind still loads, because `isLoad` is false, and rebinding a view that already shows the right file stays a no-op.

The test needs real reuse. It sets the view cache size to 0 and binds all five items first, so every `isLoad` becomes true. It then shrinks the layout to one tab's height and scrolls to position 3, which forces a recycled holder. The assertion is that position 3 shows its own file, "scene".